When cropping or compressing the image fails in the next-click step, the failure is only logged, and a file URI is still built and passed on. The next step can then get an empty or partial image. A failed crop should stop the flow and produce no URI or result.

Today, in OnNextClickedCoroutine, the crop and the PNG compress to fileOutputStream sit inside a try block. The catch only calls printStackTrace. After the finally closes the stream, execution falls through to imageUri = Uri.fromFile(file). The existing comments admit the file may be empty or partial at that point. Whatever consumes imageUri afterwards, probably a navigation result, then points at a broken image.

The smallest fix is to return from the catch. The finally block still runs on return, so the stream is closed either way, and the URI line is reached only after a successful compress. I prefer this over checking the file's length afterwards, because the exception already tells me the write failed. I also need to update both comments so they describe the new flow. I still need to check the code around this: what return exits here, and whether the caller or the UI copes with no URI and no navigation without leaving a spinner or stale state. A leftover partial file may also be worth deleting. A test should force compress to throw and assert that no URI and no navigation result are produced, while the success path still yields the file URI.